The bitmap cache used by the image loader is written against short, opaque names for its parent cache class, the loader's cache interface, and their methods. As a result, it does not compile against the real Volley and support-library APIs, so the app cannot build or start. It should use the libraries' public API so the image loader works again.

Today BitmapLruCache extends android.support.v4.c.e and implements h.b. It overrides a method named b for sizing and calls a(url) and a(url, bitmap) for lookups and stores. None of those names match the public support library or Volley API, and VolleySingleton is moving to ImageLoader, RequestQueue and Volley.newRequestQueue. So the cache has to become an android.support.v4.util.LruCache implementing ImageLoader.ImageCache. Otherwise the new ImageLoader(requestQueue, new BitmapLruCache()) call there won't type-check.

The behaviour should stay the same: sizeOf still returns rowBytes times height divided by 1024, so bitmaps under 1 KB count as zero. getBitmap maps to get and putBitmap maps to put. The sizing override must really be sizeOf and not a new unrelated method, or LruCache silently counts every entry as size 1 and the kilobyte limit means nothing. A test should put a bitmap of known size, read it back, and check that eviction happens once the total in kilobytes passes the configured max. It is probably also worth confirming the default-size constructor still computes its limit in kilobytes.